If the "no book" prompt is dismissed with the back key instead of its OK button, it never appears again for the rest of the session. Later calls that should warn the user silently do nothing. Closing the prompt by either route should let it show again next time.

In showNoBook, a tag field guards against stacking duplicate prompts: when it is true the method returns early. Only the OK button's click handler resets it. The dialog turns off outside touches with setCanceledOnTouchOutside(false), but the back key can still cancel it. Cancelling skips the OK handler, so tag stays true and every later call returns early. The existing comment even says this suppresses later prompts.

One option is to make the dialog non-cancelable, but that would trap users until they press OK. I would rather attach an OnCancelListener that sets tag to false, keeping the back key usable. That one listener covers the back-key path, and the OK path already resets tag itself. A test should check that after a back-key cancel, a second showNoBook call shows a new dialog, and that repeat calls while the dialog is open are still ignored.